When I open "Глобальные скрипты" from the Service menu, the screen comes up with an empty list. I have to press refresh before any of the existing global script links show. The screen should load its data as soon as it opens, the same way the scheduler statistics screen already does.

Right now BGClient registers the global scripts screen with a bare GlobalScriptPanel::new. Nothing triggers a load after the panel is built, so its table stays empty until the user acts. The scheduler statistics entry just below already deals with the same kind of problem. It is registered with a lambda that runs an action after the panel is constructed, because that screen only loads its journal when its filter changes. I'll follow that pattern here. I build the panel, register addAfterJbInitTask to call performAction("refresh"), and return the panel. Calling refresh straight from the constructor would run before the UI is built, and the deferred task avoids that.

The test should seed exactly one global_script_link row. It should open the menu, reach into the tab's "model" field, and assert the row count is 1 on the EDT. It should also keep the existing check that the statistics screen is loaded.